The friend record used by the friends screens is being renamed to the names the server uses, and the toast helper is moving to a new package. After that, the new-friends list no longer matches either one. The list still needs to work as before. Each pending request shows the requester's avatar and name. Tapping a request opens their profile with the id, auth and friend type. Accepting a request sends the right type, marks the friend as status 1 in local storage and removes the row. This keeps the friend-request flow working from start to finish.

Right now this adapter reads the old FriendInfo fields. The row shows the name from friend.name. The profile intent and the AddFriendRequest both take friend.friendTypeId. After a reply with code 2000 it sets friend.friendStatus to 1, calls chatDao.updateFriendStatusById and removes the friend from the list. It also imports ToastUtils from app.toast. FriendInfo now uses custName, typeId and statusId, and ToastUtils lives in the toast package. This file has to follow both moves, or it won't build.

I could add the old names back to FriendInfo as aliases or getters, but then there would be two names for one value and they could drift apart. The DAO probably reads the renamed status field now, so writing to an alias might never reach storage. I'll use the new names directly. This is the same rename FriendListAdapter is getting, where the memo goes into infoJson and info and the row name comes from groupName.

A few details need care. The requester's name here should come from custName, not groupName, since that is the value FriendListAdapter passes as cust_name. The intent extra keys "cust_id", "auth" and "friend_type_id" do not change, so the profile screen still reads them the same way. I still need to check that updateFriendStatusById reads statusId. A test should cover the whole flow: apply from a profile, accept from the new-friends list, then check that the row disappears, status 1 is stored and both friends lists show the other person.